After a new user signs up with email, the device installation does not reliably record which app and portal it belongs to. The language settings read those values, so they should be set once signup completes, and the signup flow's test should confirm it.

The email signup test currently logs out, fills in the form, creates the user, and checks the server-side user info: gender is "female" and the profile is not complete. After that it opens MainActivity. Nothing checks the device installation. The language settings probably depend on Installation.Companion.getDeviceInstallation().getPortal(), so a null portal right after signup would break them. The fix probably lives in the signup path or in installation handling, which still needs a look. Whatever sets the values likely runs asynchronously, which is why the test polls with Server.waitFor and does not read the portal once.

To exercise that path under Robolectric, the test grants ACCESS_NETWORK_STATE through shadowOf(RuntimeEnvironment.getApplication()) before building the form. The code that records the portal probably checks connectivity before it runs. The test should pin down that the portal becomes non-null after signup, before home opens.